Composables such as LoanRequestDraft and LoanRequestDraftItem still type their modifier parameters with the project-local Modifier2 type. Callers passing a standard Compose Modifier don't line up with these signatures. These components, and the node classes alongside them, should accept the standard androidx Compose Modifier so the UI code uses one consistent modifier type.

Right now LoanRequestDraft takes modifier: Modifier2 with a default of Modifier2, and it forwards that modifier to InteractiveInfoCardWidget. LoanRequestDraftItem takes a required Modifier2. The project is moving to androidx.compose.ui.Modifier across the board. Node classes are switching from Modifier2.ModifierNode to Modifier.Node, and extension functions and setNode overrides are changing the same way. Keeping Modifier2 in this file would probably break callers once the surrounding code passes real Compose modifiers. It is cleaner to import Modifier and change the types than to add adapters or keep an alias.

In this file I import androidx.compose.ui.Modifier and use it for both parameters. The default becomes the Modifier companion, so calls that leave out the modifier behave as before. I still need to check that InteractiveInfoCardWidget now accepts a Compose Modifier, and that any leftover Modifier2 references elsewhere, such as KDoc mentions, get handled. A compile check plus a simple render test of LoanRequestDraft with the default modifier should pin this down.